Building an explain document for a slow-operation row fails when the row has a generated command with a collection but no execution-stats entry. The code assumes that field is always present and of the right kind. Such rows should still produce an explain document, with the namespace filled in and the winning plan and execution stats left empty, instead of failing.

Right now, when the GENERATED_COMMAND field is present and holds a "collection", the method builds "queryPlanner" (winningPlan plus namespace) and "executionStats". It casts the EXECUTION_STATS field to FieldList and passes it to DocumentConverter.toDocument twice. Entries without execStats do exist. For them the field is probably null, and the conversion either throws or gets a null it was never meant to handle. A value that is not a FieldList would fail the cast outright. In both cases the whole explain document is lost over one missing piece.

I'll read the EXECUTION_STATS field once, before the namespace branch. I convert it only when it is a FieldList and otherwise set plan to null, then use that one value for both winningPlan and executionStats. The instanceof check covers null and wrong-type values in one place and also removes the repeated conversion. I'm not dropping the queryPlanner block when stats are missing, because the namespace is still worth returning. What a null value appended to a Document does when serialized still needs checking in its consumers. Tests should cover three cases: a row with a collection and no execution stats gives the namespace and null plan entries without throwing, a row with stats gives identical winningPlan and executionStats, and a row without a generated command still gives an empty Document.